Across the codebase, looking up system services, colors, drawables and the main executor goes through several separate homegrown helper classes that duplicate what AndroidX's ContextCompat already provides. This is redundant and inconsistent. We want all of these call sites to use the standard AndroidX helpers so there is one well-known API to maintain.

In NetworkAndMemoryObserver, when imageLoader.d.allowNetworkObserver is set, the ConnectivityManager comes from SystemServices.get(appContext, ConnectivityManager.class). The permission check a few lines later already uses ContextCompat.checkSelfPermission. So the file mixes a local wrapper and AndroidX for the same kind of job. Other call sites have the same pattern through SystemServices, ContextServices, ColorCompat, DrawableLoader, Colors and MainExecutors. I'll switch this call to ContextCompat.getSystemService and drop the compat.SystemServices import, since androidx.core.content.ContextCompat is already imported. I'll do the same in the other files, each with its matching ContextCompat method.

The existing null check on manager stays in place, so a missing service still skips the observer branch. I still need to confirm that the old wrapper returned null in the same cases, and did not throw, so that this fallback keeps working. Once no callers remain, the old helper classes can probably be deleted. A test should check that the observer is created when the service exists and the ACCESS_NETWORK_STATE permission is granted, and that it is skipped when either one is missing.